The real-name check still requests its endpoint over plain http, and it should use https. Also, when the reply has no data object or cannot be parsed, the check just stops. Login never proceeds and the player is left stuck. It should fall back to a normal, unforced login.

In RealNameInfoTask, getDataFromNet posts to the realnameSingleCheck endpoint with an http scheme, so I switch that URL to https. In the response handler, two paths end silently: a missing "data" object returns early, and a JSONException is only logged. In both cases RealNameManager is never told to move on, so no login request goes out. The normal path goes on to decide on real-name display and tips.

I call RealNameManager.getInstance().sendLoginRequest(false) on both failure paths. The false argument should mean a login that is not forced, which is the reasonable default when the server's answer is unusable. Blocking the player, or pretending the check passed with a forced login, would both be worse. I should still check how a null or empty body from the network is handled before it reaches this parser. A test should confirm the request goes to the https realnameSingleCheck address.